Serializing a Notification to XML fails when any of its text fields (body, subject, uuid, type, creation date-time or priority) is unset. Partially filled notifications are legitimate and must still be serializable. Such a notification should produce valid XML in which each missing field appears as an empty element rather than causing an error.

The serialization method in Notification opens each tag for body, subject, uuid, type, creationDateTime and priority. It then passes the field straight to serializer.text before closing the tag. XmlSerializer implementations typically reject a null argument to text, probably with an exception, so a single unset field aborts the whole write. Notifications built from partial data, or before a creation time or priority is assigned, therefore cannot be written out.

I want to keep emitting every start and end tag unconditionally and only skip the text call when the value is null. That keeps the element structure stable, so the parser on the other side still finds every expected tag, now empty. Substituting an empty string would give similar output, but it blurs null and empty at the call site. Omitting the tags entirely would change the document shape, which the reader may depend on. The properties section after PROPS_TAG still needs a look for the same issue.

A test should serialize a Notification with all six fields null and check that it succeeds, with each tag present and empty. It should also check that a round trip of a fully populated notification is unchanged.